The status-bar setup in MyCardActivity and a few related UI classes is hard to read. It uses a redundant qualified `MyCardActivity.this` inside the activity's own method, and placeholder parameter names like `paramView1`. I want the code cleaned up for readability without changing any behavior.

In the window setup, MyCardActivity adds the translucent-status and system-bar-background flags and sets a transparent status bar color. It then looks up the content view with `MyCardActivity.this.findViewById(android.R.id.content)`. That code runs in an instance method of the activity itself, so the outer-instance qualifier adds nothing. It probably came from a habit of copying code out of anonymous listeners. Calling `findViewById` directly resolves to the same activity. The rest of the method stays as it is: the cast to ViewGroup, taking child zero, and the null check before `setFitsSystemWindows(rootView, false)`.

This is one piece of a wider readability pass. ColumnHorizontalScrollView's `setParam` parameters get descriptive names such as `contentView`, `leftShadow` and `rightShadow`. Renaming parameters doesn't affect callers, since Java passes arguments by position. No test is needed beyond confirming that the status bar still shows as transparent and the layout isn't pushed under it.